The share-ordering screen ignores the customer it was opened with, and it loses that customer when it is recreated. Its order list then fails to show the right customer's orders. It should open on the customer passed to it, keep that customer across recreation, and show that customer's orders until another is chosen.

Right now MallShareActivity2 restores isModifyOrder, user and choseGoodData in onCreate. It reads them from savedInstanceState when that bundle exists and from the launching intent otherwise. The kehu field is never read in either branch. So the customer the caller hands over is dropped, and the screen starts with whatever kehu defaults to. The test expects the home's customer (和平便利店) to show in the order list opened from "order_detail". It also expects a customer picked with "chosecustomer" (东方商行) to replace it, with DD9006 then hidden.

I'll read kehu as a KehuPojo under the key "kehu" in both branches, next to user, so it follows the same pattern. For the restore path, I still need to check that onSaveInstanceState actually puts "kehu" into the bundle. I also need to check that callers pass "kehu" in the intent. A null kehu is probably possible when no customer is sent, so the code that uses it should be looked at for that case.